The logging calls in ProtoInterface use names that the logging helpers do not provide. These are MLog.debug and LogUtil.warn, so the class does not build against the project's logging API. The calls should be brought in line so that the proto callback trace and the "process kicked" warning still get logged at the same levels.

ProtoInterface logs the start and end of each proto callback with MLog.debug, giving it the method name. When result_sub_type is 2 and reason is 1, it logs "process kicked !" with LogUtil.warn before it clears autoLogin. The logging helpers expose MLog.d(caller, format, args) and MLog.error. LogUtil offers log, debug, info, warning and error. There is no MLog.debug and no LogUtil.warn, so these calls cannot resolve. Other classes used similar stale names, such as LogUtil.d, LogUtil.warn and logWithTag, and they have already had the same fix.

I will map each call to the matching existing method and keep the level the same: MLog.d for the callback trace and LogUtil.warning for the kick message. I am not adding aliases to the helpers, because one consistent API is cleaner than keeping the old names alive. The arguments do not change, and neither do the kick handling, the autoLogin update or the MLog.error path. A compile of the class is the main check. A test could also confirm that the kick path still logs at warning level and sets autoLogin to false.